In SplashActivity, the preference helper that stores the launch time goes by the name sharedPreference2, though nothing in that code calls for a numbered name. That makes the launch code harder to read. It should have a plain, descriptive name, and the behaviour must stay exactly the same.

In onCreate, the activity builds a Gst_SharedPreference from this into a local named sharedPreference2. The only thing it does with it is putLong the current time under Constant_Data.Curr_Timestamp. Nothing else in this block is numbered one, so the "2" suggests a second preference object that doesn't exist. The same kind of cleanup is going on elsewhere, such as the singleton field becoming instance and sharedPreference1 in getPlaceKey becoming preference, so I'm renaming this local to sharedPreference to match.

I'm leaving the code's structure alone. I could replace the new instance with Gst_SharedPreference.getInstance(this), which the adjacent lines already use for the flags, but that would change how the object is created, and this is meant to be a pure rename. The local is only used in these two statements, so no other code has to change. A test only needs to show that Curr_Timestamp still gets written at launch and that the ad-removal and consent flags still read as before.